ParameterType is a hand-rolled type-safe enum class with public static final instances, like the other SOFAEnum types. It should become a real Java enum. Callers could then switch on it, iterate its values, and rely on the language to guarantee one instance per constant.

Today ParameterType is a class with a private int val and ten public static final instances built through a constructor. The codes run from STRING at 0 to DATE at 9. Equality by == only holds because nothing else creates instances. The class also cannot be used in a switch, and it gets no values() or name(). I am converting the whole SOFAEnum family (DataType, ConnectionType, CellStatus and others), so this one should follow the same form. I am keeping the class body and the int codes rather than switching to ordinal(), because persisted or wire values go through the int.

I turn the declaration into an enum and list the constants first, each with the same code as before. The val field and the SOFAEnum methods stay. The existing constructor probably needs to become private, or lose its modifier, since enum constructors cannot be public or protected. Anything that still calls new ParameterType needs a look. A test should round-trip every constant through its integer accessor and the matching lookup, and check that 0 to 9 map to the same constants as before.